When a call ends, the call screen has to close and the coins and gifts dialogs have to be dismissed in one consistent way. Today different places call different back or close helpers, so after a call the navigation stack can be left in an inconsistent state. After a call, users should land on a clean screen stack.

In CallEndRunnable, stopping the streams is followed by closing the CoinsDialog and ChatGiftsDialog through DialogManager.closeDialog, using each class's simple name. The runnable then calls FragmentNavigator.INSTANCE.closeCall(). Elsewhere the same goal goes through navigateBack, goBack or back, sometimes on INSTANCE and sometimes on Companion. The navigation API is being unified, probably because these scattered variants behave slightly differently. I'll switch to dismissDialog for both dialogs and to resetStack for leaving the call. That matches what the private-call handlers, the error consumers and the binding click handlers are moving to. A call-specific close isn't worth keeping, since every exit path should leave the same stack behind.

The rest of the runnable keeps its order. The remote stream is nulled so a second run skips it, then the local stream is handled and the retry callback is invoked. That ordering still matters, so resetStack stays after the retry callback. A test should run the runnable twice and check three things: both dialogs are dismissed by name, the stack is reset, and streams are stopped only once.